The company legal-info presenter no longer builds. Its request chains for submitting company authentication, with or without a freshly captured ID photo, call methods on the RxJava streams that do not exist. It also imports an Action type from our own bases package instead of RxJava's, and it names contract interfaces that the change-legal-info contract probably no longer declares. The presenter should compile again and keep its current behaviour. That means uploading the new photo first, still submitting when the upload fails, updating the view on the main thread, and always closing the loading dialog.

Right now the upload path starts from uploadImage on ApiService. It chains calls named a, b and c, picked only by argument type, and then calls disposables.a on the CompositeDisposable. None of these are RxJava 2 operators. The chain also passes an Action from com.renvifen.hgc.bases where it wants a finally-style callback. The presenter implements ChangeLegalInfoContract.Presenter and takes a ChangeLegalInfoContract.View. I believe the contract now names these ChangeLegalInfoContractPresenter and ChangeLegalInfoContractView, in line with PersonalAuthContract.PersonalAuthP… elsewhere, but I still need to check the contract file before relying on that.

The fix is to work out the real operator at each step from what it receives and where it sits. TokenRefreshRetry goes to retryWhen. The first scheduler call becomes subscribeOn(ioScheduler) and the next becomes observeOn(mainThreadScheduler). The Consumer that stores the upload URL becomes doOnNext. The call that takes a bare HttpStatus becomes onErrorReturnItem, now typed as HttpStatus<UpLoadImgModel> instead of raw. The Function returning a Publisher becomes flatMap. Inside flatMap, the MessageErrorConsumer has to be doOnError, because that inner chain is returned as a Publisher and cannot be subscribed there. The Action that dismisses the dialog becomes doFinally, and the call with two Consumers at the end becomes subscribe. The sibling presenters for personal auth and company auth get the same treatment, plus MediaType.b becoming parse, so the whole group follows one pattern.

I could have used doOnTerminate or doAfterTerminate for the dismissal, or put it in both subscribe callbacks. I'm choosing doFinally because it also runs when the disposable is cleared while a request is in flight. Then the dialog cannot be left showing after the presenter unsubscribes. The dismissal stays guarded by isViewActive.

Operator placement matters for the edge cases. onErrorReturnItem comes after doOnNext. So when the upload fails after the token-refresh retries, or when doOnNext itself throws because getDatas() is null, the chain still goes on with an empty status. The submission then goes out with the URL still "", which matches the existing comment. The chain switches back to ioScheduler before flatMap so the submission request runs off the main thread. The inner chain moves to the main thread before its doOnNext and doOnError, because both touch the view. Errors from the submission pass through doOnError to the outer subscribe, whose error Consumer is empty on purpose. This keeps the stream from throwing an unhandled error. The no-photo path uses the same retryWhen, subscribeOn, observeOn, doFinally and subscribe shape, and it leaves the model's photo URL as it is.

On imports, switching to io.reactivex.functions.Action is enough. I'll still write the doFinally Action and the subscribe Consumer with full package names so nothing resolves back to our own type. I also need to check that nothing else still depends on com.renvifen.hgc.bases.Action after all these presenters stop using it.

For tests I'd use a SchedulerProvider that runs everything on one trampoline-like scheduler and a mocked ApiService. When the upload succeeds and the submission succeeds, the URL should be stored, showAuthSucceed called with companyAuthInfo, and dismissLoadingDialog called exactly once. When the upload fails, submitCompanyInfoAuth should still be called with an empty photo URL. When the submission fails, the MessageErrorConsumer path should run and the dialog should still be dismissed. Clearing the composite mid-request should dismiss the dialog. When the view is inactive, no view method should be called. The no-photo branch should submit without calling uploadImage.